When a value is longer than its column only because of trailing blanks, the row gets extra continuation lines that show nothing but spaces. DESCRIBE rows can also be broken a second time at LINESIZE, although their column widths already come from LINESIZE. Both make the output messier than it should be.

The row printer cuts each value into column-width pieces. It keeps looping while anything is left, unless the column is TRUNCATED. A value that fills its column and then has trailing spaces therefore makes one or more extra pieces that are only blanks, and each of these becomes an empty-looking extra line. I want the loop to stop once what is left is blank. The do-while form still keeps the first piece, so an all-blank value prints one line. TRUNCATED columns behave as before. One caveat: isBlank counts any whitespace, including tabs or newlines, as blank. A remainder made only of those will also be dropped, and I think that is fine.

The short printRow overload serves DESCRIBE and passes s.lineSize. DESCRIBE already sizes its columns from LINESIZE, so breaking again at lineSize is redundant and can split the rows a second time. I will pass 0 instead. I still need to check that the long overload treats 0 as "no line limit" and not as a zero-width limit. Tests should cover a value that is exactly the column width plus trailing spaces, which must give one line. They should also check that DESCRIBE output under a small LINESIZE is not broken a second time.